After a password reset, the reset screen still clears and flags the old user-info map and opens the main screen through the old Router. Everywhere else, sign-off now runs on the MMKV preferences and the shared navigation entry point. The reset flow should match the settings sign-off: clear stored user data, mark first login, and relaunch the main screen on a fresh back stack.

Today resetPwdSuccess hides the keyboard, toasts the server message, then clears AppGlobals.mUserInfoMap and puts isFirstLogin = true into it. Next it calls LoginHelper.clearLoginState and builds "/app/main" through Router.getInstance() with NEW_TASK and CLEAR_TASK flags. LoginHelper now removes the token and profile keys from AppGlobals.mmkvPrefs and sets isFirstLogin there. Writing to the old map means the reset flow touches a different store from the one the login state actually lives in. The app.router.Router import is probably going away as well. SettingActivity's sign-off is moving to mmkvPrefs and NavigationHelper, so I mirror it here.

I call NavigationHelper.navigate(path, flags). That overload builds the postcard with withFlags, the same as the chain it replaces. The vararg overload takes key/value extras and cannot carry flags, so it does not fit. The clear, then isFirstLogin, then clearLoginState order stays, and clearLoginState sets isFirstLogin again anyway. A test should check that after a reset the token keys are gone, isFirstLogin is true in mmkvPrefs, and "/app/main" opens with a cleared task.